The find-info screen's binding class still calls a project-local text-binding helper and the old-named view-state helpers in the shared binding adapters. The rest of the project is moving to the standard AndroidX text-view binding adapter and to the renamed shared helpers, so this class must follow or it stops compiling. Every behaviour must stay the same after the move: two-way text between the inputs and the view model, visibility that depends on the find type, and the selected and activated states on the result and confirm texts.

Today the generated-style binding for the find-info screen pushes view-model values into the views through two helper classes. Text goes through TextBindingAdapters in its setTextValue, setTextWatcher and getTextValue methods. Visibility, selected and activated states go through BindingAdapters as setViewVisible, setViewSelected and setViewActivated. Each call sits behind a dirty-flag mask, for example 0x610 for the auth-button visibility, 0x600 for the findType-driven visibility block and 0x400 for attaching the text watchers. The four inverse listeners read the edited text back with getTextValue before they copy it into the view model.

The need comes from the shared code moving under this class. The project is consolidating on AndroidX's own TextViewBindingAdapter instead of a private text helper, and the shared BindingAdapters helpers are taking shorter names. Other places are being aligned in the same spirit. The bottom-sheet listener now goes through accessors like getFilterViewModel() and getSelectFinished(), and the base screens' showMessage now shows a toast. This binding class has to match, or it will not build.

I do the swap one for one. setTextValue becomes TextViewBindingAdapter.setText, setTextWatcher becomes TextViewBindingAdapter.setTextWatcher, and getTextValue becomes getTextString. The visibility, selected and activated calls move to setVisible, setSelected and setActivated on BindingAdapters. AndroidX's setTextWatcher takes the view, then before, on and after callbacks, then the inverse listener. That matches the existing call shape of three nulls plus the listener, so no argument needs reshuffling. I could keep the private text helper as a thin forwarder, but that leaves two ways to do the same thing. I would sooner depend on the library adapter that data binding already generates against.

The dirty-flag masks, the rule that watchers attach only on a full invalidate (0x400), and the order that runs the includes after this binding's own updates all stay as they are. The null-safety locals in the inverse listeners also stay as they are. The text behaviour is the part to watch. I expect the AndroidX setText to skip the write when the contents have not changed, which keeps the cursor in place and stops a watcher-to-view-model-to-view loop. That guard probably matters more than anything else in the swap, so I want to confirm it against the old helper's behaviour. I should also check that getTextString hands back a String the way getTextValue did, since the listeners pass it straight to the view model's set.

The view-to-field pairing here is unusual. nameInput carries authCodeInput, birthInput carries idInput, phoneInput carries nameInput and emailInput carries phoneInput. I am not touching that mapping in this rename, but it needs a separate look against the layout and view model. Elsewhere, any other binding classes or layouts that still use the old helper names need the same update. The private text helper should probably be removed once nothing refers to it, which still needs a search across the project.

A test should pin down the round trip in both directions. Typing into each input must update the matching view-model field through its inverse listener. Setting a field from the view model must update the view without firing a redundant set or moving the cursor. For each find type, the visible fields should match the comments. FINDPASSWORD shows birthInput, idLabel, findPasswordInfoText and helpText. The header include shows only for PASSWORDRESET or PASSWORDCHANGE. The test should also check that resultText becomes selected when submitEnabled is true, and that confirmText becomes selected and activated when phoneValid is true.